The storage config class reads badly and hides what it actually does. Several methods fetch a shared application container into a local that is never used. Others construct a crypto helper or a map and discard it at once, even though the helper is only called statically. Parameters carry vague names like str, edit and string, and one spot writes the dot separator as the raw number 46. Please clean this up so each method states only its real work, with no change to behaviour. That should make the preference, path and module-selection code easier to review and maintain.

Today loadCustomerInfo, getFirstPageUrl and editPrefs each start by assigning TbcApplication.sharedContainer to a BaseActivity local that nothing reads afterwards. The real work goes through PreferenceProvider.getPreferences(ActivityProvider.getInstance()). saveCookie, saveCustomerInfo and loadCustomerInfo each evaluate new StringCrypto() as a bare statement and then call StringCrypto.encrypt or StringCrypto.decrypt statically, so the instance is thrown away. The priority scheduler factory builds a new HashMap<>() it never uses right before returning a PriorityScheduler over the map it already checked. In the label-matching code, labelByte = 46 is the dot byte, and the comment beside it already says so.

None of this is a logic bug. It is noise, and it makes a reader wonder whether the container read or the crypto constructor matters. So I want to take out the statements with no effect and give things names that say what they hold. In sourceFromString, str becomes pathString. sourceFromFile's local fileSystem is also a path string and gets the same name, since it does not hold a file system. The preference string in loadCustomerInfo becomes encrypted, because it is the ciphertext handed to decrypt. The edit local in editPrefs becomes editor. In selectVersion, str becomes moduleId, since it is what goes to remoteVersion and localVersion. Writing '.' in place of 46 keeps the same byte value and matches the comment. I am keeping the Intrinsics checks and the "<this>" and "toString(...)" message texts exactly as they are, so failures report the same text.

The one place I have to be careful is the side effects of what I drop. Reading a static field can trigger class initialization of TbcApplication. The StringCrypto constructor could in principle do work, for example set up a key. I still need to check both: that StringCrypto's constructor is trivial and that encrypt and decrypt do not depend on an instance having been created first, and that nothing relies on the sharedContainer read happening here. If either turns out to matter, that dependency belongs somewhere explicit, not in a discarded statement. The HashMap allocation is plainly inert. Once the container locals go, the BaseActivity and TbcApplication imports become unused, and the List import looks unused as well, so I can remove them too.

I am not going to restructure further, for example by pulling the repeated preference lookup into a helper or changing how the encryption is invoked. The goal is a review-friendly cleanup with identical behaviour, and a larger refactor would blur that. Comments about the stored formats, such as the same key being shared by saveCustomerInfo and loadCustomerInfo and the empty-string default for firstPageUrl, stay as they are.

Callers need a matching pass. SessionHelper holds a sharedPreference field built as AppConfig(3) that only exists to be read by SplashFragment.restoreSession, which then ignores it, so both can go. While I am in those fragments I will give magic numbers their named constants, use Build.VERSION_CODES.TIRAMISU for 33, and rename vague locals like wv and currentUrl. The same treatment applies in the accessibility and receive-content helpers, again without changing behaviour.

For tests, I would pin down the round trip: saveCustomerInfo followed by loadCustomerInfo returns the same names, and saveCookie stores something that decrypts back to the same JSON. getFirstPageUrl should return "" when nothing is saved. selectVersion should still call localVersion with true when the remote version is 0 and false otherwise. Label matching should still treat {"co","uk"} as matching "co.uk". The scheduler factory should still throw "Not all priorities have been configured" when a priority is missing.